The test classes' doc comments open with tracker references such as "Issue 8 job 8:" or "Issue 12 item 4:". Outside that tracker these numbers mean nothing to a reader. Each comment should simply say what its tests cover, so it still reads well when the issues are gone.

ChartsJobsTest's class comment begins "Issue 8 job 8:". The doc comment on its test method begins "Job 8:". The sibling test classes carry the same kind of prefix, for example PartnerJobsTest, CloudRestoreJobsTest and the pregnancy and TTC classes. Only the prefix needs to go. The rest of each sentence already describes the behaviour under test, so I drop the prefix and capitalise the first word. I leave the other text untouched, including the note about the static database and one JVM per class.

A few comments need more than trimming. AdsConsentJobsTest has "(Lite)" after its issue number, which I fold into the sentence as "The Lite edition's…". AccountBackupJobsTest also points to "issue 6's check". Keeping that would leave a dangling reference, so I cut it and keep "First-launch sign-up, then log-in". Everything I touch is comment text, so no test behaviour changes and no new test is needed. A search for leftover "Issue"/"job N" prefixes in the remaining files still needs doing.